The error reporter no longer fits the interfaces the rest of the module now uses. The engine code expects a differently named reporting contract and entry point, and the user-id and script providers expose renamed streams. It needs to match again so the module builds, with reporting behaviour unchanged.

Today ErrorReporter implements ErrorReporting and overrides reportError. It skips HttpException and guards against loops with loopGuard. It then zips the first value of userIdProvider.userIdObservable(), configProvider.configuration and scriptProvider.script, with the script lookup falling back through extractScript and fallbackScript. The engine code now imports errorreport.AppInfoProvider under the alias ErrorReporter and calls report(...), for example in the engineCall helper. The identity and script sources also have new member names. So this class has to implement AppInfoProvider, override report, and read observeIdentity() and scriptStream.

I could keep the old interface and add a delegating report method. That would leave two names for one contract, and they would drift apart, so a straight rename is cleaner. Nothing else in the body should move. The @Synchronized annotation, the HttpException early return, taking only the first emission, and the script-only error fallback all stay as they are. Any other callers of reportError, the dependency-injection bindings and test mocks probably need the same rename, which I still have to check. A test should pin down three things: report ignores HttpException, it uses only the first identity and config values, and a failing script lookup still produces a report with the fallback version.